The client session handler hard-codes its heartbeat timings: a 30-second idle interval and a 120-second read timeout. Across the codebase, message types, size limits and timings are scattered as magic numbers. The timings should come from shared, named configuration so they are easy to find and tune consistently.

Today ClientSessionHandler sets the BOTH_IDLE idle time to a literal 30 when the session opens. In sessionIdle it closes the session if more than 120 * 1000 ms have passed since getLastReadTime(). Otherwise it sends a ping once MessageExport.logined is set. These two numbers define the heartbeat contract with the server. As bare literals they can drift from whatever other code assumes. I'll read them from Const, as PING_TIME_SEC and CONNECT_TIME_OUT, which is the class the project already uses for shared settings like DEFAULT_BYTE_ORDER and LOG. The 1000 multiplier stays at the call site, so CONNECT_TIME_OUT is in seconds, like PING_TIME_SEC.

I need to confirm the Const values stay 30 and 120 so behaviour is unchanged. The timeout should stay larger than the ping interval, or idle sessions close before they ever ping. The comments that cite 30 and 120 may go stale if the values are tuned later. The same cleanup covers literal message types in the dispatchers and the decoder's size checks. A test should pin that the idle interval and the close threshold match the Const values.